The live stream sample rate in RoomLiveControllerPlatform ignores what the caller asks for. It is derived from the channel count, so 48000 Hz can never be selected and mono or stereo always forces 44100. Callers need the requested sample rate to be honoured.

Right now config.sampleRate is chosen by reading taskInfo.getConfig()!!.getChannels(). A value of 1 or 2 gives Rate44100 and anything else gives Rate32000. Both real branches return the same rate, and Rate48000 is never reachable. The root cause is that the Pigeon RoomLiveConfig carries no sample-rate value, so the mapping borrowed channels.

I am adding a non-null sampleRate Long to the Pigeon RoomLiveConfig. It goes in the builder, in toList and in fromList, where it is read from index 4. The Dart-side Pigeon definition and its callers need the same field, which I still have to check. The mapping then switches on getSampleRate(): 1 gives Rate44100, 2 gives Rate48000, and anything else falls back to Rate32000. I keep that fallback shape because it matches the audioCodecProfile mapping next to it. The comment needs updating to describe the index semantics.

A test should check that 1, 2 and some other value produce 44100, 48000 and 32000. It should also confirm that the channel count no longer affects the result.